Reading the current Wi‑Fi SSID crashes the app whenever there is no connection info, and gives garbage when the system reports an unquoted SSID, such as the placeholder used while disconnected. The first character and last character get chopped off whether or not they are quotes. Callers should get the real network name, or a clear "no SSID" result they can handle, instead of a crash or a mangled string.

Right now both the constructor and getCurrentSsid read wifiManager?.connectionInfo?.ssid and strip the surrounding quotes with a blind substring(1, length - 1). Any value is assumed to be wrapped in double quotes. An unquoted value, such as the placeholder reported while disconnected, loses a real character from each end. A one-character value would even yield an invalid range. On top of that, getCurrentSsid returns currentSSid!!, which throws whenever wifiManager or connectionInfo is null.

I'll strip quotes only when the value has at least two characters and both starts and ends with a double quote. Otherwise I treat it as no SSID and use null. I'm choosing null rather than passing the unquoted value through so that the disconnected placeholder never looks like a real network. The same guard goes in both places so currentSSid stays consistent. getCurrentSsid becomes String? and drops the !!, and its doc should say when it returns null. Callers of getCurrentSsid probably rely on a non-null String, so they still need a look and will have to handle null. Tests should cover a quoted name, a bare pair of quotes giving an empty string, an unquoted placeholder giving null, and missing connection info giving null without throwing.